When an expert opens the create-live screen and the match schedule request fails (for example, the server returns an error page), tapping the day button crashes. Instead, the date chooser should still open, with no server date preselected, so the page stays usable.

For experts, the screen calls loadSchedules and loadLiveTypes. The date picker method then builds its options from matchDates and reads matchSchedules.getTime() to find today's date, so it can preselect the matching entry. If the schedule response can't be parsed or never arrives, matchSchedules stays null. Reading its time then throws a NullPointerException as soon as the day chooser is opened. The comment near loadSchedules already warns about this for non-expert users.

The smallest fix is to guard that one read. When matchSchedules is null, todayDate becomes an empty string, so no date matches and sIndex stays 0. The picker still opens on the first entry, or empty if matchDates is empty. I'd rather not block the button or show an error, because the chooser is harmless without a server date. I'll update the comment near loadSchedules to match. A test should have the server answer the match list with an error page, log in as an expert, wait until the day button text clears, then tap it. It should assert that the "日期筛选" chooser is showing.